The port-type dialog in the realization creation mode accepts only when its result equals a bare literal 0. That makes the accept check hard to read and tied to a magic number. The check should say plainly that it means the standard OK answer. Behaviour should not change.

In CreateRealizationMode the code reads the dialog's selection, disposes the dialog, and returns false unless dialog.getResult() equals 0. The comment says "Only result 0 accepts". I think that 0 stands for the Swing option-pane OK answer, and JOptionPane.OK_OPTION also has the value 0. Putting the named constant in place of the literal keeps behaviour the same and makes the intent clear. I still need to check that the dialog's result really follows JOptionPane conventions and not some custom code. I add the JOptionPane import and update the comment to say "OK" instead of "result 0".

I leave the ClassCastException note alone. A non-null selection that is not an EncapsulatedClassifier still fails on the cast that follows, and fixing that is a separate job. A test should check that a result of OK sets hasNewPortType and continues. Any other result, such as cancel or a closed window, should return false.